On the 报账 tab, uploading, confirming or resubmitting proofs and then coming back leaves the tab's counts stale. The result of those screens goes to the host activity, not the tab. The tab should refresh its counts on return so users see current figures.

Today the fragment's onClick opens BZ_ReimbursementListActivity, BZ_ReimbursementConfrimActivity and BZ_ReimbursementRejectListActivity through onShow(getActivity(), idCard). Each one calls startActivityForResult with request code 1 on the activity. So any RESULT_OK comes back to the host activity's onActivityResult, and the fragment, which is what shows the counts, never hears of it. The upload list says RESULT_OK is sent only when that screen reloaded after a change. Starting from the fragment is the straightforward fix. The result is then delivered to the fragment's own onActivityResult. The host activity would otherwise have to pass it on by hand.

I'll add an onShow(Fragment, String) overload to each of the three screens. Each builds its Intent from fragment.getActivity() and calls fragment.startActivityForResult with request code 1. The activity-based overloads stay for other callers. bz_select_pz keeps using getActivity(), since the select screen does not belong to this refresh. I still need to check that the fragment's onActivityResult handles request 1 with RESULT_OK by reloading. A test should check that returning RESULT_OK from each of the three screens updates the counts, and that a plain back press does not.